The feedback screen's toolbar setup and JSON handling go through unclear one-letter calls and a project-local JSON type, unlike standard support-library and Gson code. It should read as ordinary Android code and behave identically, showing its toolbar with a working up arrow.

Right now `setupViews` calls `a(toolbar)`, gets the action bar with `f()`, and enables home-as-up with `actionBar.a(true)`. The file also imports `JsonObject` from the `unnamed` package. These names are unclear, and they probably correspond to the AppCompat methods `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll call those directly and keep the existing null check on the action bar.

I'll also switch the import to Gson's `JsonObject`, which the sibling activities are moving to as well. The request code in this file probably uses `JsonObject` through `ApiRequest` and `BaseRequestBuilder`. Those still need a look to confirm that their listener generics accept Gson's type. Any accessor calls on the response object would then need Gson method names too. A quick check should confirm that the toolbar shows the up arrow and that a submitted feedback response still parses.